Two public methods on the key receiver carry stray numeric suffixes, the broadcast helper with a "2" and the floor handler with a "5". Nothing in the code explains them, and they don't match the names the log lines already print ("sendEventActionBroadcast()", "Inside handleCallFloor()") or the comments that point at them. Reading logs against the code or grepping for a handler is needlessly confusing. Rename both methods so the code, the comments and the log output all use the same name, and make sure behaviour does not change.

Today the receiver routes Bluetooth RSM key events through two helpers. `sendEventActionBroadcast2` takes an Intent and forwards it only after checking that the activity and context from `DroidApiManager` are usable. `handleCallFloor5(boolean isCallFloor, boolean isLocked)` acquires or releases the floor, with latency-trigger handling around it. Both are `public final`. Their bodies already log under the unsuffixed names: the abort message says "sendEventActionBroadcast() >> Activity is Null" and the floor handler logs "Inside handleCallFloor()". A comment in the SOS branch also refers to `sendEventActionBroadcast2` by its suffixed name.

The problem is naming, not behaviour. The "2" and "5" suffixes carry no meaning I can find. They suggest other variants exist, but they don't appear to. Someone searching the code for the name seen in a log trace finds nothing, and a reader has to wonder whether there is a `handleCallFloor` without the suffix somewhere that behaves differently. The fix is to give the methods the names the logs already use.

I could go the other way and change the log strings to the suffixed names. That would keep the code names odd and push the noise into field logs, so I'd rather fix the identifiers. Leaving the old names as deprecated wrappers that delegate would also work, but it keeps the confusing names alive. The only reason to do that would be outside callers, and none seem to exist. So I'm renaming both methods outright and keeping the signatures, modifiers and bodies exactly as they are.

Because the methods are public, I still need to confirm that nothing outside this class calls `sendEventActionBroadcast2` or `handleCallFloor5`. That includes reflection, string-based lookups and test code. A project-wide search before and after should settle it. Inside the class, the call sites are all in the key-event handling:
- the keyValue 1/0 branches for the plain RSM path;
- the RGRSM branches that log "Floor acquired from RGRSM" and "Floor released from RGRSM";
- the PTT-key-assignment path guarded by `UIEventStateMachine.getInstance().getState() != -1`;
- the OTC path that plays an error tone for action NONE and otherwise acquires;
- the locked or screen-off acquire before `setWifiCallFlag(true)`;
- the release in the no-active-call else branch;
- the SOS end-call broadcast of `poc.kap.action.ptt_end_call`.

Each call keeps the same arguments, and the SOS comment gets the new name so it stays accurate. I also need to check that no other overload named `handleCallFloor` or `sendEventActionBroadcast` already exists in the class, because a clash there would either fail to compile or silently bind calls to a different method.

There are few edge cases since no logic changes. The risk is a missed call site. If the old methods are deleted, the compiler will catch any I miss, and subclass overrides can't exist because both methods are `final`. What I should watch for is anything that refers to the names as strings, such as ProGuard keep rules or reflective invocation. That still needs a look in the build configuration.

A test should show that the public surface is `sendEventActionBroadcast(Intent)` and `handleCallFloor(boolean, boolean)` and that the suffixed names are gone. It should also show that behaviour is unchanged. A key value of 1 on the RSM path should reach the floor handler with `isCallFloor` true and the lock state passed through, and a value of 0 should reach it with false. With `IS_SOS_KEY_END_CALL_ENABLED` set, an SOS event should produce a broadcast with action `poc.kap.action.ptt_end_call`, and only when the context checks pass.